Our Robolectric tests each carry their own small view-tree walkers: a first-Button finder, a ListView finder, text matchers. Other test classes then borrow them from one another. We want a single shared way to locate views in a tree, so tests stop depending on unrelated test classes.

In this test, BecomeExpertTest opens the expertise popup and clicks its first Button. To find that button it calls ScheduleOrderTest.button. That helper does a depth-first walk: it returns the view itself if it is a Button, and otherwise recurses through ViewGroup children. ExpertLibraryTest has the same pattern for ListView in listView. BookExpertTest is also leaned on for findText and findTextContaining. Because these helpers live in test classes, every caller is coupled to an unrelated test. That coupling is what I'm removing.

I'm adding one generic lookup, FeedScreens.find(root, Class) in com.dratera.afrag.feed, plus a text overload. The typed version replaces both the Button walker and the ListView walker, and the old helpers get deleted. Any caller still using button() or listView() has to move over, and so do other callers I haven't checked yet. The new find has to keep the same semantics as the old walkers: check the root view itself first, return the first match in depth-first order, and return null when nothing matches. This test already covers the popup case. It should still submit the form and see expertRequestStatus become "2".